The union record screen misbehaves when loading goes wrong. If the header info request does not lead to a list fetch, the pull-to-refresh indicator keeps spinning forever. A failed list response can still be processed as data, and late callbacks can hit a detached fragment. Failures should end cleanly.

The header info callback cancels loadDialog, returns early only when result is null, and then branches on result.getnFlag(). Only the path that calls getContentActivityList(false) ever ends the refresh, and it does so indirectly through the list handler. On the other path nothing calls p2rv.setRefreshComplete(), so the spinner stays. I add an else on that branch that completes the refresh directly. The callback can also arrive after the fragment is detached. I widen the early return to cover getActivity() == null and a null p2rv. That avoids touching views that are gone. A try/catch around the whole body would only hide these cases.

In the list handler, the failure branch re-enables loading and completes the refresh, but it then falls through to result.getArrActivityList(). That probably works on a failed or empty result and can crash or wipe the list. Returning right after that branch stops this. Tests should check that a header response taking the non-fetch path stops the refresh, that a list failure leaves the existing data unchanged, and that a callback after detach does nothing.